When the review window has expired, the begin time should move forward to its latest occurrence on the same weekday and time at or before now. It goes wrong when the old begin time is in an earlier year, or across a year boundary. The window then starts in the wrong week, which breaks the day counting.

In the expired-window branch, newDayCounter resets to 1 and calendarBeginTime is realigned by copying calendarCurrentTime's WEEK_OF_YEAR into it. If that lands after currentDate, it steps back seven days. Setting WEEK_OF_YEAR does not touch the year field, so a begin time from last year stays in last year and ends up far in the past. Week numbering near New Year, where week 1 can hold December dates, can also put it in the wrong week. Patching this with year fields as well would be fragile. I'd rather count whole weeks elapsed from the millisecond gap between currentDate and calendarBeginTime. Then I add that many weeks as DAY_OF_YEAR days, which keeps the weekday and local time. I keep the existing step-back-seven-days guard for any overshoot.

Edge cases: a DST shift makes the millisecond gap differ from whole calendar weeks by an hour. Floor division could then undercount by one week, so this probably needs a check. A test should cover a begin time in the previous year, a span across New Year, and the Friday-then-later-Thursday case. In each, the result must be at or before now and less than seven days earlier.